The binding classes for our layouts, including the exam fragment, call the shared data-binding base class through static helpers named just `m` and `i`. Those names say nothing about what they do, and they probably do not line up with the helpers the base class is meant to expose. Every binding should call clearly named inflate and bind helpers so the code reads plainly and builds against the base class.

Today `ExamFragmentBinding` has two static `inflate` overloads that cast the result of `ViewDataBinding.m(...)`. One passes `root` and `attachToRoot`; the deprecated one passes `null, false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.exam_fragment)`. It is unclear why the helpers carry one-letter names. I take `m` to be the inflate helper and `i` the bind helper, judging by their arguments. I am renaming the call targets to `inflateInternal` and `bind`, which I expect the base class to provide under those names, and keeping every argument and cast exactly as it is. The fix has to match at every call site, so the Note, Files, Image, Intro, Music, Skill and Splash bindings get the same treatment.

I am not touching argument order, layout ids or null handling. The `ClassCastException` comment in the first overload still holds. I still need to check that `ViewDataBinding` declares both helpers with matching signatures and accessibility. A test should inflate and bind `exam_fragment` through each overload and check that a non-null `ExamFragmentBinding` comes back.